The activity detail screen's share action has no test coverage. Its right-hand header button should open the Umeng share board, and that board should list five platforms. A regression test should pin this down, so that a broken share flow or a missing platform gets caught.

ActivityDetailTest already drives the detail screen end to end. It checks that the map intent carries the coordinates, it launches LocationMapActivity, and then it exercises the "我已报名" cancel flow through AppRun.latestDialog(). The share button, btnRight, is never clicked, so nothing checks the share board. The board probably needs WRITE_EXTERNAL_STORAGE before it shows, so I grant that permission on App.me through Robolectric's shadow first. Otherwise the click would likely go to a permission prompt instead.

I put the step after the map check and before the cancel flow. That way the detail activity is still in its signed-up state, and the dialog I inspect is the share one rather than the confirm dialog. I cast latestDialog() to android.app.AlertDialog and assert that its items length is 5, so one list dialog with five entries is what the test pins down. If the board turns out to be a custom view and not an AlertDialog, the cast fails and I will need to look at how the share UI is built. This is a test-only addition.